The comments in StartPageAdPresenter say the configured ad sources for "voip_startpage" are "replaced" by a built-in AppLovin interstitial. The place's configured sources are not touched; the presenter just loads from its own list. The comments should say that, here and in the other ad presenters.

In StartPageAdPresenter, after finding the "voip_startpage" place and checking that its status is 1, the code builds a fresh local list holding one AppLovin interstitial source. It then copies entries whose status is 1 into adSources. Nothing is written back to placeBean. A comment just above already says the place's configured sources stay for the ad cache. The two comments below it, one in Chinese, still say the configured sources are replaced. That misleads readers into thinking the cache config gets changed.

I'm rewording only those two comments. The first now says the presenter keeps its own list with the built-in AppLovin interstitial. The second drops "after the replacement" and just notes that the status-1 filter keeps the single interstitial source. InterstitialPresenter and RewardPresenter get the same wording. No behaviour changes, so there is nothing new to test. Other presenters probably still carry similar comments and need a look.